The related-card presenter has fallen behind a rename in the shared following networking code. The helper that supplies the request flag, the call that looks up whether the current user follows an uploader, and the cancellation hook on the API callback have all been renamed in the code it depends on. The presenter still uses the old names, so it either fails to build or its cancellation overrides stop taking effect. It should use the current API and keep behaving exactly as it does now: same follow-status requests, same detail lookups with the same flag, same cancellation checks.

Right now the presenter calls `ApiSystemHelper.getFlag(context)` in both `fetchDynamicCardObservable` and `fetchUserCardObservable`. It then passes that flag to `FollowingNetApi.getFollowingDetailInfo` and to `PlayParamsHelper.buildPlayParams`. The follow-status path calls `FollowingNetApi.getUpFollowStatus`, and it returns early when the author is the logged-in user. Two anonymous `ApiCallback` instances override `isCancelled()`. None of these names match what the shared code now exposes. The flag helper is now `FollowingRouteHelper`, the follow lookup is `loadUpFollowStatus`, and the callback hook is spelled `isCanceled`. This presenter just needs to move onto those names.

The callback part is the one I care about most. Because both overrides carry `@Override`, a stale `isCancelled` fails to compile once the base method is renamed, and that error is the useful outcome. If the annotation were missing, or the base class supplied a default, the old method would quietly stop being consulted. The presenter would then keep delivering results while the view is attached, with no warning. So I rename both overrides and leave their bodies as they are. I am not adding compatibility shims or forwarding methods here. The rename belongs to the shared module, and keeping the old names alive would only hide other callers that still need updating. Those callers probably exist elsewhere in the project, so I still need to search for any remaining uses of the old helper, the old follow-status method and the old hook spelling.

Nothing about arguments or control flow changes. The same `upId`, the same early return when `uid == upId`, and the same flag go into the detail calls. A test should confirm that both observables still pass the flag from the helper through to the detail request and to the play parameters. It should also confirm that the follow-status request is skipped for the user's own uploads, and that the renamed cancellation hook is the method the networking layer actually invokes.